Confirming a new phone number on the bind-new-phone screen does nothing. After the user verifies the old number and enters the new number and code, tapping confirm never submits. The old number and its verification code should carry over so the binding completes.

In BandNewPhoneActivity, the tv_sure_new_phone click handler calls upNewPhone only when et_new_code is non-empty and both oldMobileCode and oldMobile are non-empty. Nothing in this class ever assigns those two fields, so that inner check always fails and the tap does nothing. The values exist only on the previous screen. ChangePhoneNumberActivity holds the old number in tv_old_phone_num and the code the user typed in et_code_aaa, and once that check succeeds it starts this activity with a bare Intent.

I'll have ChangePhoneNumberActivity put both values on the Intent as "oldMobile" and "oldMobileCode" extras. In initView I'll read them back with getStringExtra. The key strings must match exactly on both sides. I'm keeping the existing emptiness guard as it is. If the screen is ever launched without the extras, the fields stay null and submission is still skipped, as it is today. A test should launch with both extras, fill the new number and code, and check that upNewPhone is reached. It should also check that leaving out either extra still blocks submission.